Uploads and OSS callbacks in the icon-changing flow still talk to fixed Aliyun endpoints (a Shanghai one, a Beijing one and a demo callback host), while the rest of the app now reads its server address from the app's main URL resource. The uploads should go through the app's own server like everything else, so that changing servers is done in one place.

Right now the icon manager builds its OSSClient objects with fixed endpoints. One path uses a Shanghai address and sets the callback address to a demo host on port 23450. The other path, which re-initialises ossService, uses a Beijing address. Elsewhere the app builds URLs from AppLayerConstant.getAppMainUrl(), which reads the app_main_url string resource with no trailing slash. I will use that for both endpoints and for the callback address, so this file follows the same single source of truth.

The catch is that the main URL may be a bare IP. With a bare IP, OSS cannot take the bucket from a virtual-host name. So in the re-init path I will call conf.setIpWithHeader and pass "yigang." plus the host from Uri.parse of the main URL. The Host header then carries the bucket. That means importing android.net.Uri here if it is not already imported. The first path does not get this header yet, and it probably needs the same check.

A test should confirm two things. First, uploads reach the configured server with the expected Host header. Second, the callback response from the server is still parsed by OssService.